Several activity test classes each carry their own private copy of the same helpers: walking the view tree for views of a type, typing into an editor found by its hint, and writing a JPEG file to answer a photo picker. The copies have drifted: one matches hints by prefix, another by exact content description, and the picture writers differ in colour, quality, location and noise. The merchant tests should use one shared set of helpers from the common test base, so that field lookup and sample photos behave the same in every suite and fixes land in one place.

Today the merchant test class defines its own `all`, which recursively collects views of a given class, and two `type` overloads. `type` collects every EditText under the decor view whose hint starts with the given text and sets the nth one. This prefix match is brittle. If one editor's hint is exactly "店铺名称" and another's merely begins with it, which one index 0 picks depends on screen order. The licence-photo test also builds its own JPEG inline with `File.createTempFile`, a red 320×200 bitmap and quality 90. The classified, price and photo tests each keep a different variant of the same ideas.

I am moving these into `Harness` and having the merchant tests call them. `Harness` gets a generic `all`. It gets `field(activity, hint, nth)`, which prefers editors whose hint equals the text, falls back to prefix matches only when there are no exact ones, and returns null when the index is out of range. It gets `fill(activity, hint, value)`, which waits with `until` for the editor to appear and then sets its text. And it gets `jpeg(name, width, height, noisy)`, which writes into the application cache dir and returns a file Uri. The photo suite needs large, badly compressing pictures and everyone else needs a plain one, so the noisy switch covers both with one writer. I could instead have promoted the merchant `type` as it stands. But its pure prefix rule is exactly what makes lookups ambiguous, and the classified suite's old `fill` relied on exact matching, so exact-first with a prefix fallback serves both call styles.

In this file every single-editor `type` call becomes `fill`, and `fillApplication` uses `fill` throughout. The "销售数量" rows are several editors sharing one hint, so those calls need an index. They become `field(merchant, "销售数量", n).setText(...)`, because `fill` always takes index 0. The licence step now passes `jpeg("licence.jpg", 320, 200, false)` straight into `receiveResult`. The private `all` and `type` go away, along with the Bitmap, Color, Uri, View, ViewGroup, EditText, File, FileOutputStream and List imports. ArrayList stays, because the Spinner lookup still calls `all(..., Spinner.class, new ArrayList<>())`, which now resolves to the inherited helper.

There are edge cases to keep in mind. `field` returns null rather than throwing, so an indexed call against a row that is not on screen fails with a NullPointerException. That is acceptable, but it is less descriptive than a real assertion. `fill` waiting for the editor to exist is a small behaviour change. Where a screen builds its form after a tap, the old code could have hit an IndexOutOfBounds immediately, and the new code waits instead. For the licence photo, the picture changes from red to the orange base colour, quality goes from 90 to 95, and the file moves from a temp file to the cache dir. The app only needs to read a valid JPEG and show "营业执照照片：已准备", so none of that should matter. Because the name is fixed, a rerun overwrites the same file instead of leaving temp files behind.

Other suites change with this. The classified tests drop their content-description `fill` and their plain `jpeg`. Their editors probably carry hints matching the same labels, but that still needs a look, since the old lookup went by content description. The price test's `attachPhoto` and the photo test's noisy `picture` switch to the shared `jpeg`.

The existing assertions are what should pin this down. The CHECK status for a short zip and for each bad field, the phone-number message, the stale-save message, the exact change-due dialog text, and the stock and price conflict messages all need to come out exactly as before. If a hint resolved to a different editor, one of them would break.